The job-offer click handlers reach the shared dialog helper under inconsistent names. Some import `a` from `e.b.b.a.a` and call `a.q`, while others use different helper packages and method names. I want every handler to go through one clearly named helper so the job dialogs are readable and maintainable in a single place.

PartTimeJobListener imports `a` from `e.b.b.a.a` and calls `a.q(firstButton, first, secondButton, second)`. From the comments, that call puts the two labels on the buttons and returns a string, which the switch matches against "No Work", "full" or "part". An unmatched value leaves the layout's text, and null throws at the switch. The sibling handlers are in the same state. Some also call `a.q`, while others use `DialogHelper` from `app.helper` or `app.shared.ui.helper` under `q` or `setButtonLabels`. These all appear to stand for the same operation, so a reader can't tell what the call does.

My plan is to point every handler at one `DialogHelper` in `app.common.ui.helper` and give the method a name that says what it does: `setButtonTextsAndGetWorkType`. I'll rename `O` to `createEventDialog` in the same pass. I'm keeping the arguments and the switch as they are, so the behaviour should stay the same, including the null and unmatched-value cases. The other handlers have to change together with this one, and any remaining callers still need a check. A test should pin down that the button texts get set and that each of the three returned strings picks the expected prompt.